Several screen tests each keep their own copy of the same steps: flushing the main thread and laying out the list so its rows exist, and walking every options-menu entry to see what it launches. The copies have already drifted. One lays the list out at a different height and skips flushing the main thread, and another screen's test lays its list out twice. Each test should get this behaviour from one place. Also, the saved-notes screen's row timestamp is never checked, so a wrong or unformatted date would go unnoticed.

Right now RepositoryActivityTest has a private static layOut(RepositoryActivity) that idles the main looper, finds R.id.recyclerView, measures it with (0, 0) and lays it out at (0, 0, 1000, 3000). Its open() builds the activity and calls layOut too. So calls like layOut(open()) run the whole sequence twice. WorldCapitalsInfoActivityTest has the same body, typed to its own activity. MainActivityTest does a cut-down version inline for the repository screen it opens. It never idles the looper and lays the list out at 1000 by 2000. Then there is the menu walk: build a RoboMenu, call onCreateOptionsMenu, select each item, and record either the started component's class name or the intent's action. That loop is written out in MainActivityTest and again in AppInfoActivityTest.

Nothing is broken yet. But the copies differ in small ways, and the next screen test would add another copy. I want one package-private final class in the test package, which I'll call Screens, with two static helpers. layOut(Activity) keeps the exact idle, measure and layout steps and returns the RecyclerView. menuTargets(Activity) returns the list of launched class names or actions. Typing the parameter as Activity rather than a concrete screen is the point: every screen whose layout has an R.id.recyclerView can use it. I considered a shared base test class instead, but these tests already extend nothing special and only need static behaviour. A utility class avoids coupling their setup or runners.

In RepositoryActivityTest, open() becomes a plain build-and-setup. Each test that needs rows calls Screens.layOut explicitly, which removes the double layout. The test that clears notes through the menu and dialog already lays out after the dialog, so it still works. The delete test calls layOut after each dialog click and still reads list children afterwards, because it is the same RecyclerView instance. The android.os.Looper import goes from this file because nothing else in it uses the looper. RoboMenu and Menu stay, because the clear-all test still builds its menu directly. WorldCapitalsInfoActivityTest keeps Looper, since it still calls idleFor to advance the clock, but it loses Menu and RoboMenu. MainActivityTest loses Menu, RoboMenu, RecyclerView and List. AppInfoActivityTest loses the collection and menu imports it no longer needs.

There is one edge case in MainActivityTest. Switching it to the shared helper means the repository list now gets idled and is laid out 3000 tall instead of 2000. It only clicks child 0, so the taller viewport and the extra idle should not change what it checks. If anything, idling first makes it less dependent on whether the adapter had already been populated synchronously.

While I'm in RepositoryActivityTest I also want to pin down the first column. In the default sort the first row is "dog" / "Hund". Its R.id.text01 should show the note's timestamp formatted with DateFormat.getDateTimeInstance(). The expected value comes from that same formatter applied to new Date(1800000000000L), which is probably the time seeded for that row in the fixture; I should confirm against the setup. Building the expected string with the default-locale formatter, rather than hardcoding it, keeps the assertion independent of the locale and time zone the tests run under.

The tests themselves are the verification. Every call site should behave as before: the same row order, font size, speaker drawables, delete-after-yes outcome, capital counts and search filtering, and menu targets. The new date assertion adds coverage that the row binds and formats the stored time rather than showing raw millis or nothing.